The theme color constants (SageGreen, OffWhite, Terracotta, the avatar tier colors and the rest) use PascalCase. That clashes with the lower camelCase we use for top-level vals, and with names some callers already import, such as terracotta. Rename them so the palette reads consistently. Every reference across the app needs to follow, and no color value may change.

The palette file defines top-level Color vals in PascalCase: the base sage/off-white/text/line colors, the Terracotta error accent, and three avatar tier colors. TierSolid is defined as a direct alias of SageGreen, and its KDoc says so. The naming is the only problem. The values are fine and must keep their exact hex literals. Another file already imports com.privelor.aavam.ui.theme.terracotta, so the lowercase form is clearly the one we want. I rename each val to lower camelCase. I keep tierSolid as an alias of sageGreen rather than copying the hex, so the documented coupling holds, and I update the KDoc to name sageGreen.

I keep no alias for the old names, so every reference has to move together. That covers the lightColorScheme in the theme file (primary, primaryContainer, background, onBackground, onSurface, error, outline), the import and default parameter in CompanionMark, and any other screens that use these names, which still need a search. The compiler will catch anything missed. Testing is a clean build. A screenshot or color-value check could also confirm that sageGreen and tierSolid are still equal and no hex value shifted.